Several click listeners and loaders set view visibility with bare integers such as 8 and 0. Readers can only decode these from nearby comments. The calls should use Android's named visibility constants so intent is clear at a glance, without changing what is hidden or shown.

In FollowingMenuClickListener, the branch that hides the trailing icons calls setVisibility(8) on the ImageView trailingIcon of two ListItemMenu bindings. One is reached through viewBindingHolder8.config and the other through viewBindingHolder9.tertiaryView, each behind a null check on overlayRestorer.container. The only thing telling a reader that 8 means GONE is the comment above. I'll pass View.GONE instead. The value is the same 8, so the null checks and the early return stay as they are and behaviour does not change. This class is a View.OnClickListener, so View should already be imported here. I still need to confirm that.

The same literal pattern shows up in LiveAudioClickListener, LiveBlockListLoader, FollowerListObserver, LiveAudioRunnable and FanClubCommentListener. Those need the same switch, with 0 becoming View.VISIBLE, plus an android.view.View import where one is missing. Since the constants equal the literals, a test only has to confirm that the trailing icons still end up GONE after the click.